The read-later pager adapter still uses placeholder parameter names such as paramActivity, paramInt, paramViewGroup, paramObject, paramView, paramMenuItem and paramMenu. They say nothing about what each argument is, which makes the paging, menu and confirmation-dialog code hard to read. One doc comment also refers to "paramInt", and a cast on a cached scroll value adds clutter. The same cleanup is under way in the sibling feed, read-later and starred adapters. The names here should describe their roles, and nothing the adapter does should change.

Right now this pager adapter works but reads badly. Its constructor takes paramActivity. destroyItem takes paramViewGroup, paramInt and paramObject. getPageTitle and instantiateItem take paramInt, isViewFromObject takes paramView and paramObject, and the two menu hooks take paramActivity, paramMenuItem, paramInt and paramMenu. None of these names say what the argument is. The doc comment on onCreateMenu even says the clear item is added "only when paramInt is 0", so the documentation points at a meaningless name. I am making the same cleanup in FeedAdapter, ReadLaterAdapter and StarredAdapter, and this file should match them.

I will use the names PagerAdapter's own contract suggests: parent, position and object for destroyItem; position for getPageTitle and instantiateItem; view and object for isViewFromObject. The menu hooks get activity, item, position and menu, and the constructor gets activity. Adding something in place of the renames, such as comments beside each parameter or a wrapper type, would keep the confusing names and add noise, so plain renames are the better choice.

Shadowing is the part that needs care, because the class has a field called activity. In the constructor, this.activity = activity still assigns the field, since the left side is qualified. In onMenuItemSelected the parameter is final, and it is used both in the AlertDialog builder and inside the anonymous DialogInterface.OnClickListener, where the Toast is made. Once renamed, the bare name activity inside that listener resolves to the enclosing method's parameter, which shadows the field. That is the same object the Toast used before. In onCreateMenu, the AppUtils.getThemeResourceId call now reads the activity parameter, as it did before. getPageTitle already says this.activity explicitly, and the scroll listener uses ReadLaterPagerAdapter.this.activity, so neither changes meaning. I need to re-read every bare use of activity in these methods to make sure none of them silently switches from the field to the parameter or back.

There is one non-rename tweak. In the scroll listener, the value read from cachedItems for "readlater_screen" is cast to Integer. Dropping that cast compiles only if cachedItems is declared with Integer values. I should check its declaration on the activity before dropping the cast, because if the map is raw, the cast has to stay. The comparison and the put of findLastCompletelyVisibleItemPosition stay as they are.

I am deliberately leaving the literals alone: the item id 26 that onCreateMenu adds and onMenuItemSelected checks, 17301543 for the icon, 17039379 for the positive button, the Toast length of 1, and setShowAsAction(0). The comment says 26 has to match in both places, and it still will. Naming those literals would be a separate change. The rest of the method bodies stay the same, including the realm transaction and the reloadItems call after the writes.

Since behaviour should be identical, a test should pin down what is observable. onCreateMenu adds the clear item only when position is 0 and returns false either way. onMenuItemSelected returns false for any id other than 26 and shows the confirmation dialog for 26. Confirming the dialog shows the done Toast on the given activity and reloads the adapter. getPageTitle returns the read-later string for any position. A scroll that settles updates the cached "readlater_screen" value only when it is missing or smaller than the last completely visible position.